In FNForumWebActivity's onCreate, the back button and web view are fetched with explicit casts to Button and WebView. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

Right now onCreate sets the layout resolved through ResourceUtil.getResourcesIdByName and then looks up mBtnBack and mWebView by id. Each result is wrapped in a cast, (Button) and (WebView). With the generic findViewById, which probably returns T extends View, the compiler infers the target type from the field's declared type. That makes both casts redundant and produces warnings. Dropping them keeps the same runtime check, because the implicit cast into the field still fails if the id resolves to a view of the wrong type. The ids, "fn_forum_btn_back" and "fn_forum_web_view", and the later calls to setOnClickListener and setWebView stay as they are.

I'm not rewriting these lookups with view binding. The ids come from name lookups through ResourceUtil, and that doesn't fit generated bindings. The one thing to confirm is that compileSdk is at least 26, which is where the generic signature comes in. No new test is needed; existing behaviour of opening the forum screen should stay the same.